The checkout adapters still use the old view holder classes under app.checkout.viewholder, whose views are reached through accessor functions. The coupon list should use the shared checkout view holder instead, so all checkout lists depend on one set of holders and keep binding coupons as they do now.

Right now CouponAdapter imports CouponViewHolder from app.checkout.viewholder. It binds each coupon by calling codeView(), amountView() and selectButton() on the holder. The replacement CouponViewHolder in the checkout package exposes its views as properties with different names: couponCodeView, couponValueView and useCouponButton. So the adapter needs a new import and those three renamed references. The RewardNights and OfflineFees adapters are moving to the same package in the same way.

I keep the binding logic exactly as it is. A percentage coupon still shows the raw amount with a percent sign, and any other coupon still goes through formatCurrency. The click listener is still reassigned on every bind, so a recycled holder reports the coupon now at its position. I should check that the new holder's constructor matches how onCreateViewHolder builds it from CheckoutCouponAdapterItemBinding. A test should confirm the code, the value text in both the percent and currency forms, and the click callback for a rebound holder.